GameField no longer builds against the rest of the project. It still reaches into the hero, the script player, the purchase screen and the record manager through member names those classes no longer use. The other classes are already consistent with one another. I want GameField brought into line with them so the build succeeds again. Gameplay must stay exactly as it is: hero placement on map changes, one-time encounter spawns, the level-4 jump to screen 8, and autosave on certain levels. A broken build blocks every other piece of work on the game.

GameField does several jobs on a map change. It places the hero 16 pixels beside the entry tile, using the hero's direction as the sign. It forces that direction to 1 when going from phase 37 to level 38, and to -1 when the new level's exit tile sits at x=8. It walks the spawn table and creates bosses, traps, triggers and a scene object only if a per-level flag at index 0 is still false. It opens screen 8 from level 4 when vibration is off. It saves after case 5, 10 or 15 of the tile grouping. Each of these goes through an outside member whose name is now stale.

Direction is the clearest case. The hero's key handling already writes `step = 1` after `startMoveRight()` and compares `hitDirection != step`, so `step` is where the hero keeps the ±1 direction. GameField still reads and writes `hero.facing` in all five places. I'll switch each of them to `step` and keep the arithmetic the same: the offset stays `- 16 * (-hero.step)`, and the forced values stay 1 and -1. A hero facing 1 therefore still lands 16 px right of the tile.

The spawn gate reads `world.lockedCells[level][0]`. I believe the flag that means "this level's event has already played" now sits on the script player, as `script.played`. I'll change every case that tests it, empty branches -13 through -16 included. That way the rename can't leave one case on a stale field. The -100 case builds a `MapProp` and calls `stopMoving()`. The matching object is probably `BattleScene`, which sets itself up through `initSprites()`, so I'll construct that and keep passing the same coordinates and spawn-table values.

The level-4 path now sets `inputEnabled`, `selectedIndex` and `pendingAction` on `gameScreen`. The hero's -6 key path also opens screen 8, and it prepares `purchaseScreen` by clearing `dataLoaded` and setting `selectedIndex` and `confirming`. Screen 8 is clearly driven by the purchase screen. I'll point GameField at the same object: clear `dataLoaded`, set the selection to 0, and set `confirming` to 1, which matches the role `pendingAction = 1` played. That keeps the two entry points to screen 8 consistent, without adding a second way of arming it.

For saving, ShopPanel already calls `MyMIDlet.rm.saveGame()` with no arguments, and the hero loads stats from `rm.saveData`. So `rm.save()` should become `rm.saveGame()`. The `world.reset()` call before it is stale too. It most likely matches `script.saveProgress()`, which stores the played flags that the spawn gate reads, so they persist with the save. The order still needs a check: progress has to be written before the record store is flushed, or a reload could spawn a boss that was already beaten.

I'll also check for other files that still use `facing`, `lockedCells` or `MapProp`. Once GameField compiles, a test should pin down a few things: a successful build; the hero's x after entering level 38 from phase 37, 16 px right of the tile; the -1 direction when the exit tile is at x=8; and each encounter case spawning only while the played flag is clear. It should also cover screen 8 from level 4 with vibration off, opening with selection 0 and confirming 1, and a save at tier 5, 10 or 15 that restores the played flags after a reload.